The client's menu screen registration is harder to read than it needs to be. Each of the four screens (compass search, portable crafting table, portable furnace, incinerator bin) is wrapped in a lambda that only forwards the menu, inventory and title to the screen's constructor. I want that registration to be short and uniform, with each screen still opening for its menu exactly as it does today.

Right now `screens` handles `RegisterMenuScreensEvent` by registering `SEARCH_MENU`, `TABLE_MENU`, `FURNACE_MENU` and `BIN_MENU`. Each one gets a lambda of the form `(menu, inventory, title) -> new XScreen(menu, inventory, title)`. The lambda adds nothing: it passes the same three arguments in the same order. A constructor reference such as `CompassScreen::new` means the same thing and makes the one-line method much easier to scan. I'm keeping the single-line layout and changing only the form of each registration, so the pairing of menu type to screen class stays the same.

The risk is with type inference rather than behaviour. `register` has to infer the menu and screen types from the `MenuType` and the constructor reference. If a screen class has more than one constructor that could fit, or if its constructor takes a different menu type from the one the registered `MenuType` carries, then the reference might not resolve where the explicit lambda did. A constructor that takes a supertype such as `CraftingMenu` should still be accepted. I still need to confirm that each of the four screen classes compiles against its menu type. To check, I'll build the project and then open each held item's screen in game: compass search, portable table, portable furnace and incinerator. Each should open the same screen as before.